When the palmistry result action fires, the app goes back to the previous screen instead of returning home. It should take the user to the home screen. Kind 25 also needs to be handled in this dispatcher, not in the unbuilt-kinds one.

In DispatchCallable, kind 10 casts the target to PalmistryResultFragment and reads PalmistryResultFragment.companion as a PalmistryResultCompanion. It then calls navigateBack and returns unit. That is the cause: the action is wired to the wrong navigation call. I will switch it to navigateToHome. At the same point I will read the companion through the nested PalmistryResultFragment.Companion type. I still need to confirm that the fragment exposes navigateToHome and that nested Companion with those exact names, and check whether anything else reads the old companion field.

Kind 25 is currently a bare break in DispatchCallableUnbuiltKinds. I am moving that break into this switch and deleting it there, so the kind is handled in one place. If kind 25 reached this switch without its own case, it would probably fall to default. Default casts the target to SimpleWeekView and calls createDrawer, which would fail for other targets. A test should pin two things: kind 10 calls navigateToHome and not navigateBack, and kind 25 never reaches the SimpleWeekView drawer path.